The live pose camera view has fallen out of step with the code around it. The pose recorder, its recording session and step classes, the event sink, the stability diagnostics helper and the future type now use different names, so the view no longer lines up with them. I want the view to match them again with no change in behaviour. Recording start, stop and dispose, the busy checks on switching camera or model, status, error and pause events, and startup failure reporting must all work exactly as before.

Today the live view reaches into the recorder controller directly. It reads `closed` and `activeRecording` to decide whether a recording can start and whether `setFacing` or `setModel` must be refused with `pose_recording_busy`. On start it builds a `RecordingSession`, posts a `RecordingTask` as a 10-second timeout on `handler`, queues a second `RecordingTask` on the executor, and reports through `callback.notifyStatus` and `callback.fail`. Events go out through `eventSink.send`, and startup failures go to `StabilityDiagnostics.recordFailure`. The recorder side now exposes `stopped`, `session`, `mainHandler`, `callback.onStateChanged`, `RecorderStep` and `RecognitionSession`. The sink now uses `sendEvent`, diagnostics uses `recordError`, and the future type lives under `futures`. So every one of these references has to follow.

I am treating this strictly as a rename and not as a chance to reshape the flow, because the ordering in `startRecording` is deliberate. The slot is reserved before the start task is queued, and the timeout is posted before queuing. On a `RejectedExecutionException`, both the slot and the pending timeout are undone. Dispose sets the closed flag before calling `PoseRecorder.stop` and shuts the executor down only after that. Moving any of this while renaming would risk a second start slipping through or a stray timeout firing. I keep the sequence and change only names.

One name needs care. The session field that holds the start timeout is now `processor`, which is an unclear name for a timeout. But the recorder step reads `session.processor` as its `startTimeout` and removes it from `mainHandler` once the status moves from starting to recording. So the view must store the posted `RecorderStep` in `processor`. If it stores it anywhere else, the timeout would never be cancelled and would report an error for a session that is already recording. In the rejection path I read the same field back and remove it from `mainHandler`.

The other renames are mechanical but touch several places. The busy check appears in `setFacing`, in `setModel`, in `startRecording` and in `stopCamera`. The `closed` check appears in dispose and in `startRecording`, where the error message still picks between "录像已关闭" and "录像正在进行或保存中". The state field `lastModelElapsed` becomes `lastFrameTime`, so whatever reads or writes it elsewhere probably needs a look. The `eventSink` calls cover status, error and paused events. The comments still say "closed" and "activeRecording"; they describe the same behaviour, but I may reword them so they match the new field names.

Edge cases I watch: dispose must stay idempotent, so a second dispose sees `stopped` already true and neither stops nor shuts down again. `stopCamera` must still stop an active recording before bumping the generation, while the analyzer it records from is still bound. `reportFailure` must still record only when the request generation matches and the view is not disposed.

Tests should pin down the following. A second `startRecording` while a session is present is refused through the callback. A start whose executor rejects the task leaves `session` null, removes the timeout from `mainHandler`, reports the "error" state and passes the exception to the callback. `setFacing` and `setModel` return `pose_recording_busy` while a session exists. Disposing twice stops the recorder once. A start that reaches recording cancels its timeout through `processor`.